When a transfer is built, the helper that produces a file's bytes says it handles any file, and for an ordinary file it still reads the whole thing into memory at once. Size counting and sending already stream ordinary files, so that path is unused. It also invites someone to call it on a large photo or video and run out of memory. Only contacts, whose JSON is small, should ever be built whole in memory. The code should say and enforce that, and what is sent must not change.

Right now `readFile` does two jobs. For a contact it queries `Phone.CONTENT_URI` for the numbers and returns the UTF-8 JSON of a `SelectableItem2`. For any other type it opens the URI and calls `readBytes()`, which pulls the whole file into a byte array. The two callers I know of, `sizeOf` and `writeData`, only call it when `entry.type == DocumentType.CONTACT`. For everything else they open their own stream and either count it through a buffer or `copyTo` the output. So the non-contact branch is dead. Its name and comment still describe it as the general way to read a file. That is a trap for anyone who needs a file's bytes later.

I'll drop the non-contact branch and rename the function to `contactBytes`, so the name says that only contacts are ever materialised in full. I'll also reword the comments on `sizeOf` and `writeData`. They currently describe themselves in terms of "the bytes readFile gives", and that phrasing no longer makes sense. I could keep a general function and route the streaming through it, but a byte-array return type can't express streaming. The clean split is a small contact builder plus the two streaming paths that already exist. Because the function is private, every caller is in this file. I don't need to check that nothing else in the file calls `readFile`, because the rename will catch any caller I miss.

Behaviour should be identical. The contact bytes come from the same query and JSON, the non-contact paths are untouched, and a null stream from `openInputStream` still fails at `!!` as before. A test should check two things. First, for a contact, including one with no numbers, `sizeOf` equals the number of bytes `writeData` writes. Second, for a non-contact file, including an empty one, the counted size matches the streamed copy byte for byte.